The page and click tracking hooks log their routine trace messages through Timber.a rather than the debug level. That covers page entry, tracking points, dropped double taps and unknown click branches. These lines are everyday diagnostics, not alerts, so they should be logged at debug level in every activity, listener and aspect that repeats this boilerplate.

When a page opens, the track-page code in ShowVerificationCodeActivity pushes a TrackTimeInfo onto AspectUtils.fragmentTimeStack. It then logs "=====TRACK==PAGE=====" with the class and method names through Timber.a and calls AspectUtils.collectTrackEvent. The same pattern repeats in TrackPageAspect, MsgSearchActivity, ModifyNamesActivity and several click listeners, which log "isFastDoubleClick", "=====TRACK==Point=====" and "unknown condition" the same way. Timber.a is probably an assert-level call, which sorts routine trace output alongside genuine failures. That makes logcat filtering noisy, and any tree that treats high-priority logs as reportable will pick these up.

The fix is to swap each call for Timber.d. The format strings and arguments stay as they are, including the `new Object[]{...}` varargs form used here. I am not adding a shared helper, because every copy of this boilerplate logs inline. I still need to sweep the rest of the project for remaining Timber.a calls in the track code. A test should check that the tracking events and the stack push and pop behave the same as before, and that the logs come out at debug priority.